The completable item content and the exercise card code that lays it out reach Compose alignment constants as static fields, such as Alignment.Companion.Start. Those fields are not exposed that way, so the screen code does not compile. The layout needs to build against the real Compose API and keep its current top-start column behaviour.

In CompletableItemContent, the column measure policy is built with ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer). Alignment.Companion.Start is a Kotlin property on the Alignment companion, so from Java it is reachable only through its getter. The field-style access is the probable cause of the build failure here. The fix is to call Alignment.Companion.getStart() and leave the vertical arrangement, the group keys and the density and layout-direction lookups as they are.

I could cache a local Alignment value or pass a BiasAlignment I build myself. Calling the getter is simpler and matches the fixes in ExerciseBrivador, which uses getTopStart, getStart and getCenterVertically, so I use the getter. The column's alignment stays start, so layout does not change. A test only needs to check that the item content composes and its children line up at the start edge.